The home-screen widget adapter delegates each wrap their binding's inflate call inside configurePagerSupport(binding, supportPager). That nesting makes every view-creation lambda harder to read. I'd like a flat, chained call that keeps the binding's type, so all widget delegates read the same way.

Today the ArWheels delegate inflates ItemArWheelsSquareWidgetBinding and passes it, along with supportPager, to configurePagerSupport. That call sits inside the lambda given to baseAdapterDelegateViewBinding, so the inflate arguments end up buried two levels deep. I plan to make configurePagerSupport a generic extension on any ViewBinding subtype T that returns T through apply. When supportPager is true it sets the root's layoutParams to a plain ViewGroup.LayoutParams with MATCH_PARENT for width and height, so a ViewPager2 page fills the pager. When it is false it leaves the binding exactly as inflated. Returning the concrete binding type rather than ViewBinding matters, because the lambda has to yield the specific binding that baseAdapterDelegateViewBinding expects.

The same call shape has to change in the other widget delegates too: MarketPriceChaining, CommunityNotifications, and the Nearest and Favorites auto-service delegates. I also need to remove or redirect the old two-argument helper and check that nothing still calls it. A test should pin down both branches: with supportPager true, the root gets MATCH_PARENT in both dimensions, and with false, its inflated layout params stay untouched.